The music player activity is full of explicit casts on every findViewById lookup: ImageButton, TextView, SeekBar, ViewStub, LinearLayout, RecyclerView, ScrollView and so on. The framework's lookup already returns the type the caller asks for, so these casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. Please clean them out of this activity and its sibling player activity so the lookups read plainly. Nothing the user sees or does should change, and the project should still build without new warnings.

This activity looks up its views with findViewById in many places: the play and pause buttons, the prev, next, shuffle and repeat controls, the title and time labels, the seek bar, the ad container, the RecyclerView, the controls ViewStub, and the fields inside the track-info dialog, which go through trackInfoView.findViewById. Every one of these calls except the dialog's heading and line lookups carries an explicit cast. With the generic signature that Activity.findViewById and View.findViewById have had since API 26, each cast only restates the declared type of the target. So they are redundant and lint reports them. The compile SDK is probably already 26 or later, because the sibling activity gets the same cleanup. I still want to check the build config before relying on that.

The fix is mechanical. Wherever a lookup is assigned to a typed local or field, I drop the cast and let inference pick the type from the target: playButton, pauseButton, titleView, totalTimeView, currentTimeView, recyclerView, the locals in the tinting method, and the dialog's TextViews and ScrollView. I could keep the casts and suppress the lint warning, but that leaves the clutter in place and only hides the signal. Going the other way and adding view binding would be far bigger than the problem calls for.

A few spots need more than a glance. In the Stopped case, seekBar is assigned from a conditional, seekBar == null ? findViewById(R.id.seekbar) : seekBar. The generic call sits in a conditional operand, and I expect the assignment context to give it SeekBar as the target type. That should compile, but it is the one place I'll confirm explicitly. The delayed ad load passes findViewById(R.id.contentAdLayout) straight into AdHelper.loadAd, so inference there comes from the parameter type. If loadAd has overloads taking different View types, the call could become ambiguous, so its signature still needs a look. The other ad call assigns to a LinearLayout local first, which is unambiguous.

The runtime behaviour should stay the same. The compiler still inserts a checked cast where the generic result meets its typed target. A wrong layout type would still throw ClassCastException at essentially the same point, and a missing id still yields null, which the existing null checks handle. The music_controls id is looked up once as a ViewStub before inflation and later as a LinearLayout in the swatch code. That existing arrangement is untouched: the declared types stay exactly as they were. The recycler is still used without a null check, as the comment there says.

Beyond this file, the sibling activity Audio41077 gets the same treatment: its ad loads, the ViewStub, the control buttons, the recycler and the repeat indicator. Dropping the casts could leave imports unused. LinearLayout is still referenced as a declared type in this activity, so it stays, but I'll let the IDE or lint report any import that is no longer needed in either file.

There is no new behaviour to pin down with a unit test. The real checks are that both activities compile, that lint no longer reports redundant casts in them, and that the player screen still wires its click listeners, tints its controls, updates the time labels and seek bar, and shows the track-info dialog as before. An existing UI or smoke test that opens the player and taps play, pause and shuffle would cover the wiring, if the project has one.